On the registration screen, the send-verification-code button does not send a code to the phone number the user typed. The verification request carries the fixed number "123456" instead, so real users never get an SMS code and cannot finish signing up.

Today the verification task's onPreExecute sets the transaction code to "send_verification_code" but hard-codes the msisdn as "123456". The click handler in RegisterActivity has cases for btnback and btnRegister, and as far as I can tell nothing starts a VerificationTask when btnVerify is pressed. So there are two gaps: the button does not reach the request, and the request ignores the entered number. I'll add a btnVerify case that reads et_pNumber, trims it, and stores it in pNumber, the field the register path already fills. Then onPreExecute will use pNumber instead of the literal.

Edge cases: an empty number should not trigger a request. Instead it shows a "请输入手机号码" toast. A second tap while a task is running cancels the old one before starting a new one, since an AsyncTask can run only once. It also needs a look that btnVerify has a click listener registered. A test should enter a phone, tap btnVerify, and check that the server saw a code for exactly that number.